The common base class for the app's screens is called ActivityHolder. The name says nothing about its job, which is to start each screen in the language saved in settings. Readers of the many screens that extend it, including the crop-opacity screen, can't tell what they inherit. It should carry a name that says this.

Today TCSDA_ActCrop_Img_Opacity extends ActivityHolder from app.compat. That class extends AppCompatActivity and overrides attachBaseContext, and its doc says each screen starts in the saved language. "Holder" suggests a container, not a locale-aware base, so the name misleads. I'm renaming the class to LocalizedActivity and keeping it in the same package. I'm not adding a second class beside it, because a rename keeps one base type, leaves the behaviour the same and avoids two names for one thing.

The rename touches every subclass and every place that uses the type. That includes the other screens, ItemClickListener's host field and constructor, and MediaLoadTask's constructor. In this screen only the import and the extends clause change. The Binding, opacityBitmap and settings fields and the seek-bar and save listeners stay the same. Any leftover reference to the old name will fail the build, so a clean compile is the main check. A test could also confirm that this screen still opens in the saved locale.